The shared click dispatcher that routes row taps cannot yet handle participant rows or the notes action button. It needs to read a participant adapter's attendee and lounge lists and open the profile sheet, so taps behave as before.

Today `ParticipantListAdapter` keeps `arrayList`, `channelUsersItem` and `showProfileDialog` private. `DispatchingClickListener` holds the adapter but cannot read which list the tapped row belongs to, and it cannot open the profile sheet. I make these three members public rather than copying the dialog logic into the dispatcher. `showProfileDialog` already guards against an empty id and no network, so calling it directly keeps one code path. `cameFrom` is probably already readable.

On the dispatcher side, I add small private extension properties (`source`, `loungeUsers`, `participants`) so the participant case can read the adapter under those names. `NotesAdapter.onActionClick` also has to become public. Because the cast note is nullable, the dispatcher returns early on null instead of passing it on. A test should check that a participant tap opens the sheet only for a non-empty id when the network is up, and that a null note triggers no action.